The Health Connect content lambda has the wrong types for its page-content and navigation arguments. It accepts a `ComposeFunction2` and a `Navigator`, but the callers building the diary pages now pass a content function and a diary scope. The lambda must accept and use those types so the Health Connect screen can be wired in and compile alongside the reworked diary screens.

`HealthConnectContent` variant 1 stores its constructor arguments in generic fields. The page content goes into `secondary` and the navigator into `aux`. Case 1 later casts them back as `ComposeFunction2` and `Navigator` before composing the shared-transition content. The surrounding screens now hand it a `ContentFunction` for the page content and a `DiaryScope` where the navigator was. With the old signature the caller does not match, and even if the fields were filled some other way, the casts in case 1 would fail. So the constructor parameter types and the casts have to change together. Changing only one would leave a type mismatch, or a runtime cast failure on the first composition.

The field layout stays as it is. `secondary` and `aux` are untyped, so only the declared types move. The other variant-1 arguments (`viewModel`, `uiState`, `pagerState`, `context`, `scope`, `onClose`) keep their types and their fields. Other places that construct variant 1 still need a look to confirm they pass the new types. A test should build variant 1 and invoke case 1, checking that the page content and diary scope arrive uncast-failed and are used.